The comments in OneListFragment point readers at methods called y, B, G, J, N and w. No method in the class has these names, so anyone who follows them gets lost. They should name the real lifecycle and menu callbacks: onCreate, onDestroy, onOptionsItemSelected, onResume, onViewCreated and onAttach. That way a reader can trace, for example, where the database is opened and closed, or why analytics may stay off. In onCreate, the local that holds getActivity() should also be declared as the type that call returns, to match the sibling fragments. Behaviour must not change.

OneListFragment has many explanatory comments that cross-reference other methods by one-letter names. Examples are "SearchViewModelFactory in y", "closed in B", "the delete_list branch of G", "J sends no analytics", "the same way N does it" and "when w saw a MainActivity". None of these match a method the reader can find. From the code beside each comment, the mapping is clear enough. The method that calls setHasOptionsMenu, opens the LocalDatabase and reads the arguments is onCreate, so that is y. The method that checks for a MainActivity and takes its firebaseAnalytics is onAttach, so that is w. The block that closes the database and removes observers is probably onDestroy, so that is B. The code that checks analytics and analyticsEnabled and logs the screen view is onResume, so that is J. The block that wires observers to getViewLifecycleOwner and sets the adapter is onViewCreated, so that is N. The menu handler with the delete_list branch is onOptionsItemSelected, so that is G.

The fix is to rewrite each of these references to the real method name and leave the meaning of each comment alone. I won't reword the comments beyond swapping the name. Their claims are still accurate: settings must be assigned before the view code reads it, deleteSelected reopens the database because onDestroy closes it, and handler posts to the HandlerThread started in onCreate. Rewording would only risk adding errors. OnePaperFragment has the same kind of references ("species_types array resource in y", "icon changes in G"), and those get the same treatment so the fragments stay consistent.

The one code edit is in onCreate. The local is currently declared as Context and assigned from getActivity(). getActivity() returns androidx.fragment.app.FragmentActivity, and OneRecipeFragment's onCreate is moving to that declaration as well. Declaring the local as FragmentActivity says exactly what it holds. A FragmentActivity is a Context, so passing it to the LocalDatabase constructor behaves as it does now. I could instead leave the wider Context type, but matching the return type keeps the two fragments uniform and costs nothing. I'll write the type fully qualified rather than add an import, which keeps the edit local.

One edge case is a reference I might miss. The field comment on the selected-ids list still says "J reloads the selection only while it holds ids". It needs a look to see which callback actually reloads the selection before I rename it. If it is onResume, like the other J, it should say so too. I'll also search the rest of the file for any remaining lone-letter method references, such as "in y" or "of G", so none are left behind. The other changed files probably need the same scan.

Nothing outside comments and the local's declared type changes in this file. Observers, preference keys ("vibration_feedback", "FirebaseAnalytics", "CheckboxState"), the 1000 ms snackbar delay and the database open/close calls all stay as they are. Callers are unaffected, because no signature or public field changes.

There is little behaviour to test. What matters is that the project still compiles with the new local type in onCreate. A quick check that opening a list still creates and opens the database would confirm the constructor accepts the activity as before. If the project has a lint or text check, a search asserting that no comment refers to a method by a single letter would stop this kind of drift from coming back.